The static helpers on PublicCameraPlayerActivity that start the preview and request talk have names like access$3800 and access$4500. These names say nothing about what the helpers do, so every call site in the listeners, handlers and dialogs is hard to read and review. Give these helpers names that describe their purpose. Their behaviour stays the same.

In this peer listener, the 1816 camera message branch calls PublicCameraPlayerActivity.access$3800 when cameraInfo.isOn() is true. It does the same in onPeerConnected, but only when a player exists and is not stopped. The helper just calls activity.startPreview(camera). The name is unclear, and the nearby comments have to repeat that unclear name to explain themselves. I'm renaming it showPreview. I could have the listeners call startPreview directly instead, but keeping the static bridge is the smaller change. It also leaves every signature and argument untouched, so behaviour cannot drift. While I'm at it, access$4500 becomes askForTalk, which forwards to requestTalk.

Every caller has to move in the same step or the build breaks. That covers this listener, the 3G-warning dialog handler ($12), the flow-saver handler ($27, message 10014) and the talk click listener ($5). Other callers probably exist and still need a project-wide search. The comments that mention the old name get updated too. A test should check that the 1816 message with the camera on still starts the preview. It should also check that reconnecting with a stopped player does not restart it.